The now-playing panel's list and its content lambda are called "SelectionPanel" and "SelectionHandler". Those names suggest selection logic, but the code holds the now-playing card, the programme row and the History button. This misleads anyone reading or changing the player screen. Rename them so the names describe what they hold, with no change in behaviour.

Today, mode 0 of AnimatedPanelContent remembers a SelectionHandler built from the track state, the visible flag, the sizes and kind 1. It keys the remember on track and sizes and passes the handler as the content lambda to Sheets.SelectionPanel. That composable is a LazyColumn that leaves its other arguments at their defaults. The handler's own doc says it builds the now-playing list: the card plus the programme row with the "History" button that opens recents. The class comment here also says mode 0 shows "the selection panel". So the names are wrong, and the fix is a pure rename: SelectionHandler becomes NowPlayingListContent and SelectionPanel becomes NowPlayingList. I'll also update the doc comments in this class and in Sheets.

I'm keeping it a rename and not adding aliases or deprecated wrappers, because the composable and the class are internal to the app. Constructor arguments, the remember keys and the composer call arguments stay exactly as they are. Any other caller of either old name has to be updated, and I still need to search the project for them. No new test is needed. A build plus the existing UI checks should show the panel still renders the card and that History still opens the recents sheet.